The custom TextView and the other form widgets look up their styleable attributes through a separate `at.talrerix.ts.R$styleable` import instead of the app's own `at.ivb.tickets.R`, which they already import. Attributes should resolve through the app's single R class so the widgets build and read their XML attributes consistently.

Today `applyAttributes` in TextView calls `obtainStyledAttributes` with `R$styleable.TextView`, taken from an `at.talrerix.ts.R$styleable` import. The file already imports `at.ivb.tickets.R`. The name is odd: a `$` nested-class form that Java source normally writes as `R.styleable`. Having two R references is the problem, because the styleable array and the indices read from the TypedArray have to come from the same generated class. LabeledGroupLayout and Spinner follow the same pattern, so they need the same fix. The new TsTextView sits in the `at.talrerix.ts.views` package and imports `at.talrerix.ts.R` directly, which is probably fine there and worth a check.

The fix is to drop the `R$styleable` import and use `R.styleable.TextView` from the existing `at.ivb.tickets.R`. The `defStyleAttr` and `defStyleRes` arguments stay the same. Code further down that reads the TypedArray by raw index still needs a look, to confirm the indices line up with the app's styleable declaration. Other files that import `R$styleable` probably need the same change. A test should inflate a TextView with its custom attributes set in XML and check that they are read correctly.